Preference keys like "search_history", "mid", "user_name", "user_face", "home_nav_data" and "text_size" are typed out as raw strings wherever a Preference delegate is created. If one copy is mistyped, that code silently reads or writes a different entry. The keys should have one shared definition.

Today SearchFragment builds a local `searchHistory` delegate with `Preference("search_history", "")`. It reads that JSON history and adds the new keyword. SearchHistoryFragment reads and writes the same entry through its own literal. Nothing ties the two strings together, so a typo in either would split the history into two entries, and no compiler would catch it. The Preference class comment already says the key names live as constants in Preference.kt. So I'm adding them there (SEARCH_HISTORY, MID, USER_NAME, USER_FACE, HOME_NAV_DATA, TEXT_SIZE) rather than putting a companion object in each class, which would just scatter them again.

Each constant's value must equal the old literal exactly, or existing stored history, login ids and text size would look lost after an upgrade. MineFragment also uses "user_name" and "user_face" as LiveEventBus channel names, so I'm switching those too. Behaviour should stay the same. A test should write the history through the search screen and read it back through the history screen.